Every headless test repeats the same boilerplate. Each one keeps the Files instance returned by the headless startup and puts it back into Gdx.files in tearDown. The battle tests also copy a table-writing helper and a separate asset-startup call. I want the shared fixture to own this state, so each test only starts the fixture and declares its data.

At present ProfileManagerTest stores the value of GameFixture.startHeadless(folder.getRoot()) in a private Files field. Its tearDown then writes that field back into Gdx.files after ProfileManager.clearSave(). The battle tests follow the same pattern, and they also call HeadlessAssets.start() and define their own table helper. That helper encrypts JSON with Base64DesCodec and writes it under data/. Now that GameFixture is growing into the single place for headless setup, it is probably the right place to manage Gdx.files. Keeping a restore step in every test would split that responsibility and make it easy to forget.

In this file, setUp should just call GameFixture.startHeadless and ignore its return value. The Files field, its import, and the restore line in tearDown all go away. ProfileManager.clearSave() stays in both setUp and tearDown, and Achievements.setState(0) stays in setUp. I still need to confirm that startHeadless handles the previous Gdx.files itself. Otherwise a spied Files could leak into the next test class. The existing profile tests should still pass unchanged, which shows save clearing and loading keep working.